The chunk layout's `size` field does not hold a size. It holds the chunk's depth, counted from 1. The effect loader reads it to place effects and to set a depth-based argument, and the name makes that code misleading. The field should be named for what it holds, with its users and comments updated to match, so the vertical offset math is easier to follow.

The effect loader uses `meshProvider.getLayout().size - 1` in two places. One is an argument passed when building runners. The other is the y translation of the `SpriteSequenceEffect`, computed as `chunkGenerator.height * 2f * (size - 1)`. In `ChunkGenerator`, that field receives `depth` after the increment, so the first chunk gets 1. The value is a depth, and reading it as a dimension of the cells array is wrong. The layout comment even warns that nothing keeps it in step with `cells`. I'm renaming the field to `depth` in `MazeLayout` and in `ChunkGenerator`, and updating both reads here plus the comment about the example (height 10, depth 3, so y = 40).

This is a rename only, so no arithmetic changes. The first chunk still sits at offset zero. I'm not adding a separate accessor or deriving the value from `cells.length`, because the field really is independent of the array. Other readers of `size` probably exist and still need a look, and the compiler will flag them. A test should pin down that the first generated chunk has depth 1 and that the effect's y equals height × 2 × (depth − 1).